The action camera's album misbehaves in several ways. A burst whose image numbers cross a digit boundary, such as G0010009 to G0010011, gets wrong file names for the later frames, so their thumbnails and metadata requests fail. Cancelling an edit selection, or deleting and then deleting again, can send delete orders for files the user no longer has selected. Grid cells reused while scrolling show another item's video length or edit-mode state. Opening the album after the map screen is recreated, for example by rotation, attaches it to the old screen. Each of these should behave correctly.

The burst naming is the clearest bug. Both AlbumGoproObject.getContinuousImageUrl and the expansion loop in AlbumManager build each frame's name by replacing the last occurrence of the start number's digits with the new index, using "(.*)" plus startImage. That works for G0010001 to G0010002 because both numbers are one digit wide. For G0010009 the greedy prefix takes "G001000", the 9 becomes 10, and the result is G00100010.JPG. The zero padding is left alone while the number grows a digit. The name has to keep its width.

My fix reads the start number together with its leading zeros, anchored just before the trailing non-digits, meaning the extension. I take the width of that run and format the new index with %0Nd to the same width. For G0010009 the run is "0009", so 10 becomes "0010" and the name is G0010010.JPG. The reluctant prefix in the width match and the end anchor in the replacement make sure the number next to the extension is the one picked, not some earlier digits in the name. The same logic has to go into both places. AlbumRulesTest gets a 9-to-10 case. The shared test LIST moves its burst to frames 9 through 11 with 10 missing, so the metadata request the integration test waits for becomes G0010011.JPG.

Deletion is the second problem. The selection set for the action-camera grid probably survives the return button and a completed delete. A later delete click, even with nothing newly chosen, would then send DF orders for stale items. The test needs to cover a cancelled selection followed by delete, which must leave all three items in place. It also needs to cover delete, then re-entering edit mode and deleting with nothing selected, then selecting another item. Only GOPR0001.JPG and GOPR0002.MP4 should ever be ordered, each exactly once. Where the selection gets cleared on cancel and after a delete still needs a look in the adapter and listener code.

Cell recycling is the third problem. The video-length request completes asynchronously and probably writes straight into whatever view it captured, even after that view has been rebound to a photo. I am adding an item field to GridViewHolder that records which AlbumGoproObject the cell was last bound to. The reply then only updates the text if the holder still points at the same item. Rebinding in edit mode has to reset the capture-mode badge, the burst count, the video overlay and the thumbnail for the new item. It must not keep what the recycled view showed before. The test sets a video's length to 0, binds the video, rebinds that cell to the photo, waits for the length to arrive on the object, and asserts the cell's text stays empty. It then checks a recycled burst cell and a freshly created video cell in edit mode.

For a recreated activity, AlbumManager.show currently reuses rootView and the LoadingDialog built on the first activity. When parentActivity differs from the stored context, I swap the context, build a new LoadingDialog and clear rootView so the popup inflates on the new screen. The test recreates the map screen with the album open. It checks that a different popup is showing and that the latest dialog's base context is the new activity.

Finally, the grids and the pager should send through the album's single Volley queue instead of each making their own. I am exposing it with getRequestQueue. The existing test counts NetworkDispatcher threads after the list loads. It asserts the count is unchanged after opening the pager, a burst and a refresh, which shows no extra queues were started.